Pickle's one-time first stop (the idle stop that drops his force field and clears property74) probably never fires, or fires on the wrong objects, because the check walks a group table that does not hold him. It should find him once he is on screen in timer 74's window and run exactly once.

Right now pickleFirstStop walks GameManager.groupsArray[27], bumping and then releasing groupsLocked[27] around the loop. For each member it skips id -1 and newly added instances, checks the window conditions, and calls CustomEventHandler._stop_idle__241(id, 0). The handler carries 241 in its name, which suggests his own table is the one at index 241 rather than 27. If index 27 is the wrong table, the loop sees other objects or none, and the stop never happens for him. I plan to read groupsArray[241] and move the groupsLocked increment, decrement and clamp to 241 along with it, so the lock always matches the table being walked. The doc comment I am adding still says he is in group 27 and that its table is used. That contradicts the new index, so I still need to confirm which index really holds Pickle and make the comment and the code agree.

Nothing else needs to change: the -1 and newly-added filters and the clamp of the lock count at 0 stay as they are. A test should place him on screen within the window (his y at most five sixths of the canvas height, property0 at 0, property71 or global_intVolatile[72] at 0). It should check that _stop_idle__241 runs once, that property74 is 0 afterwards, and that it does not run again on later ticks. It should also check that the lock count for the walked table is back to its starting value after the call.